The client-side handler for gum effects dispatches on bare integers 0 through 5 for the packet kind. Nothing ties those numbers to what the server sends. Reading the code means guessing what each number is, and a renumbering on the sending side would silently break the visuals. The handler should name each kind as it is defined on the packet side, so sender and receiver always agree.

Right now GumFx's handler switches on `kind` with literal cases. 0 creates or updates a thread strand in THREADS, stamping t0 with the level time, or 0 with no level. 1 removes the thread. 2 puts a Tether whose stage is the truncated x. 3 removes the tether. 4 puts a bind expiring at now + x ticks. 5 removes the bind. The packet class that sends these probably has its own meaning for each number, but nothing here refers to it. That is the real risk: the two sides can drift apart without any compile error.

I'll reference named constants on PacketGumFx: THREAD, THREAD_OFF, TETHER, TETHER_OFF, BIND, BIND_OFF. The behaviour of each branch stays the same. Those constants need to exist on PacketGumFx and must be compile-time constants (static final int) so they are legal as switch labels. Their values must match 0–5, or whatever the sender writes. The sender should probably use the same names too; I still need to check that. The default no-op stays for unknown kinds. StitchFx is getting the same treatment in parallel. A test should send each kind through the handler and check that THREADS, TETHERS and BINDS change exactly as before. That includes a bind with x = 40 at time 1000 recording expiry 1040.